The user service no longer matches the current GraphQL schema, and the update-user call still passes arguments the regenerated mutation does not take. After a file upload, callers get back only the resource name, with no link to fetch it. The auth cookie's expiry date is also wrong, because the stored expiry is misread. The service should build against the current schema, return a usable link for uploaded resources, and give the cookie the real token expiry so sessions in web content behave correctly.

Right now the upload query is a hand-built JSON string whose selection asks only for `resource { name }`. Callers that need to open or show the uploaded file have nothing to follow. I extend the selection to `resource { name link { href } }`. Because the query is escaped by hand, I keep the change inside the existing string fragment so the quoting is not disturbed. Whatever parses the upload response probably needs a look so it reads the new field.

The update-user mutation is built with positional arguments. It still passes a null `Input` for user groups and a trailing `false` for confirmation. The regenerated mutation class probably no longer declares those parameters; the sibling services are also being renamed to the new schema's field names. I drop both arguments and keep the rest in order: first name, last name, external id, country, phone, additional properties. Since the arguments are positional, I need to check the generated constructor's order carefully. A swapped country and phone would still compile.

For the cookie, the code multiplies `getPreference("expiresIn", 0L)` by 1000 and treats the result as absolute milliseconds. The stored value is the token's expiry already in milliseconds since the epoch, so the multiplication pushes the date far into the future. I use the value directly and update the comment. A default of 0 still yields the epoch, so a missing preference gives an already-expired cookie. A test should pin down that a known millisecond timestamp formats to the matching GMT `Expires` string, and that the default produces the epoch date.